Block placement calls across the mod's event handlers pass the bare number 3 as the update flag to setBlock and sendBlockUpdated. This includes the room builder in EndEntryRoomEvents. A reader has to know what that number means to tell whether neighbours are updated and clients notified. The calls should name the intended update behaviour. What the game does should stay exactly the same.

In EndEntryRoomEvents, the room-building loop fills each position inside the shell with air and puts obsidian everywhere else. A second loop then lays an obsidian floor at floorY across the inner X/Z range. Every one of these setBlock calls passes 3. The value is correct, since it combines the neighbour-update and client-notify bits. But it is a magic number, and other handlers in the mod repeat the same literal. Some of them even carry comments such as "Flag 3 updates neighbours…" to explain it.

I'll swap the literal for Block.UPDATE_ALL, which is vanilla's named constant for that combination. That needs a new import of net.minecraft.world.level.block.Block here. I'm not defining a mod-local constant because the engine already gives this a name and readers will recognise it. I'm not changing the flags themselves either: the room is built for players to stand in, so clients need the notify bit. The same replacement goes into TwoEndDragonsEvents, DesertPyramidCreeperSpawnerEvents and EndermanChorusHarvestEvents, and comments that mention "flag 3" there get reworded. Behaviour does not change. A check needs to confirm that the room still builds the same way (air inside, obsidian shell and floor) and that the other three handlers behave as before.